Ads built through the ad show controller never actually appear. When `show` runs and a request id is available, the request is thrown away instead of started. The ad type is not passed along with the id. The builder's "auto show" and "force show" options behave as if swapped. Click, reward and skip events never reach the caller's listener.

Calling code also expects a shorter builder form and a simple "continue when the ad is done" callback. Ads should load, honour the builder options, and report every event so screens can react correctly.

Right now `show` checks `canShow()`, hides the container, and creates an `AdLoadManager3` with an `AdIdHolder` that carries only `adId`. It then asks `buildRequestId()` whether a request can be made. When the answer is non-empty, it calls `destroy()`. That is the core defect: the one path where a request exists tears it down, so `onAdLoaded` can never fire through this controller. The fix is to call `load()` there. I also want to pass `adType` into `AdIdHolder`, because the loader probably needs the type to pick the right format. `adType` is already known on the controller and already used in the callbacks.

In the builder's `build`, `c.autoShow` is set from `forceShow` and `c.skipChecks` is set from `autoShow`. These assignments are crossed. The intent reads more clearly as follows. Forcing a show should skip the busy and cached-ad checks. Either option should make the controller show itself once loaded. So `autoShow` becomes `autoShow || forceShow` and `skipChecks` becomes `forceShow`. One consequence is that a forced show now also auto-shows on load. I think that is what "force" means here, but it is worth confirming with callers that pass only `forceShow`.

The anonymous `AdListener` only overrides the lifecycle callbacks. I'll add `onAdClicked`, `onAdRewarded` and `onAdSkipped`, each forwarding to `listener` with the controller. That assumes the controller-level listener interface declares those three methods. It also assumes the `AdListener` methods are overridable. Both still need a check. Motivational ads in particular need `onAdRewarded` to reach the screen.

The logging calls move from `Tag.logDefault` to `Tag.logWithTag`, keeping the same arguments. Other classes are switching their logging calls on `Tag` in step, so this is just keeping up with that API. The logged strings stay as they are.

For callers, I'll make `AdShowControllerBuilder` open and add a nested `Builder` that delegates both constructors. One takes id, description and type; the other takes an `AdTag`, which relies on the base builder having an `AdTag` constructor. I'll also add a lambda overload of `setListener` built on `AdListenerAdapter`. It calls `onDone` from `onAdClosed`, `onAdFailed` and `onAdShowFailed`. Because `onAdShowError` already routes to `listener.onAdShowFailed`, that path is covered too. `setAdContainer` simply delegates to `setContainer`. The style and config methods (`setAdStyle`, `defaultConfig`, `withDefaultConfig`, `useDefaultStyle`, `asInteraction`) return `this` and change nothing. They exist so existing call chains compile, not to configure anything, and I should not pretend otherwise.

Tests should pin down several things:
- With a non-empty request id, `show` calls `load()` and never `destroy()`.
- The builder maps the flags: `autoShow` alone gives auto-show without skipping checks, and `forceShow` gives both.
- Click, reward and skip reach the listener with the same controller instance.
- The lambda listener fires once for a normal close and once for a load failure.
- It should be checked whether a failed show followed by a close can fire `onDone` twice, since a screen that navigates inside `onDone` would break on a double call.
- `canShow()` still rejects FULL and INSERT ads while `AdContainerHelper.isBusy()` is true or `AdCacheManager.hasCachedAd()` is true.